The graph fragments still call a set of short, meaningless helper names: p0() for resources, SettingsPrefs.getString for the unit preference, ChartFactory.c for the time chart, and similar one-letter methods on renderers and series elsewhere. These names no longer match the current helper and charting APIs, and they make the chart code hard to read or change. The height graph should use the current, descriptive calls so it stays consistent with the other graph fragments. Its unit handling, offsets, title and chart type should not change.

The height fragment reads the "settings_height_units" preference in three places: getDisplayOffset, getEntryValue and getChartTitle. In each, "cm" selects centimetres and anything else falls back to inches. The offset is 5 for cm and 2 otherwise. The title joins the height parameter string and the unit abbreviation, looked up through p0(). createChartView builds the chart through ChartFactory.c with the localized date pattern. The weight, sleep and achievement fragments use p0() and ChartFactory.c and are moving in step to getResources().getString and ChartFactory.getTimeChartView, with the weight fragment also moving to getString2. This file has to follow, or it will not line up with them.

I'm keeping this a pure rename. I'll swap each call for its named counterpart and leave the ternaries, the fallback to inches and the offsets exactly as they are. I won't merge the three preference reads into one helper, because that would change the structure beyond what the sibling fragments get. One thing to check is that getString2 returns the same stored string as before, including for an unset key, since a null would make .equals throw. Other fragments and any tests that still reference the old names also need a look. A test should pin down that "cm" plots centimetres with offset 5 and the centimetre title, and that any other value plots inches with offset 2 and the inch title.